In the comment adapter's Firebase child listener, the callbacks name their second parameter `s`. That name says nothing about what the value is. The parameter should carry a descriptive name that says it is the previous sibling's key. This would make the listener easier to read, and it would match the other adapters being tidied up in the same way.

The anonymous ChildEventListener in CommentAdapter overrides onChildChanged, onChildMoved and onChildAdded, and each takes `final String s` as its second argument. Firebase passes the key of the preceding sibling in that slot. As far as the visible lines go, none of these bodies seems to use it: onChildMoved does nothing on purpose, and the other two read the snapshot's value and key. The only fault is a name that hides what the parameter means. The same kind of unclear name appears in the other adapters, and one of them even calls the argument `id`, which is misleading.

I will rename the parameter to previousChildName in all three callbacks. That is the name the Firebase API uses, so it stays consistent across the project. Keeping the `final` modifiers and the bodies unchanged means the behaviour cannot change. I should still confirm that no body refers to `s`, because a missed reference would stop the build. That is the real check here. No new test is needed beyond compiling the project and seeing the existing comment list still load, update and append rows.